When a numeric value is converted for an "Integer" or "Long" typed field, fractional values are silently truncated and values too large for a long silently wrap. Such values should be rejected instead of quietly becoming a different number in the request.

In the Number case, the "Integer" branch calls Math.toIntExact on ((Number)value).longValue(), and the "Long" branch uses longValue() directly. longValue() drops any fractional part, so a Double like 3.7 becomes 3. For a BigInteger or BigDecimal beyond the long range it returns the low-order bits, so the result wraps. toIntExact only catches int overflow after that lossy step. The non-Number path already rejects bad input through Integer.parseInt and Long.parseLong on text.

I'll parse text into a BigDecimal and call intValueExact or longValueExact. These throw ArithmeticException when there is a nonzero fractional part or the value is out of range, while "3.0" still converts. Text like "1.0E10" parses too. NaN or Infinity from a Double would raise NumberFormatException, and I still need to check how the surrounding code handles both exceptions. I also need to confirm that text is the value's string form. Tests should cover a whole-number double, a fractional double, a BigInteger past the long range, and int overflow in the "Integer" branch.